In AdLoader, the private teardown method is named `release2`, which says nothing about what it does and invites confusion with some other release step. Give it a clear, descriptive name, keep every caller and the Javadoc reference to it in step, and change no behavior.

`release2` is the private teardown step in AdLoader. It cancels and nulls `timeoutTimer`, marks the loader as released so later posted runnables and deliveries do nothing, and drops pending callbacks on the handler. It is called from the completion path after `startTimeMillis` is reset to -1, and from `cancel()`. There, `cancel()` logs `ad_load_cancel` only when `released` is still false, then calls the teardown and `LoadManager.getInstance().removeLoader(this)`. The "2" suffix carries no meaning, so I am renaming it to `releaseLoader`, which states what it releases.

The method is private, so the only places to update are the two call sites and the Javadoc on `cancel()` that names it. Nothing outside the class can depend on the name. The body, the guard on `released`, and the idempotence the comment promises all stay as they are. No new test is needed. Existing tests covering cancel and completion should still pass, and a successful compile confirms no reference was missed.